The payment bundle screen refills its description and product scroll areas through a child-removal call that no longer matches the scrolling widget's API. Both areas should keep being replaced cleanly whenever their content is rebuilt, with no leftover items and the layout still updating.

Today the world rebuilds each scroll area the same way. It builds a TableLayout: the description pieces go in a row, and the product items go in a single column. It then calls removeAllChildren on descriptionScroll or productList, adds the new group and runs updateLayout. The new ScrollView empties itself through clearChildren, which its own setContent uses, so that is probably the name the containers here expose now. Keeping removeAllChildren would leave these two call sites on an interface the scroll container likely no longer offers. I will switch both to clearChildren and leave the rest of each rebuild as it is.

I could route both through setContent instead. But that adds a second way of doing the same thing here, and keeping the explicit clear-then-add pairing is the smallest change. Other worlds that still call removeAllChildren need a look. A test should rebuild the product list twice and check that exactly one group remains. It should also check that the product list and description are still positioned after updateLayout.